The DAO implementation classes have names that don't say which DAO they implement. ClearPlaylistAction backs playlistDao, ClearOrderAction backs favoriteDao, and CategoryDao backs hiddenChannelDao. That makes the database layer confusing and easy to misread. Each implementation's name should match the DAO interface it implements.

Right now MuskDatabase declares playlistDao() as returning ClearPlaylistAction, favoriteDao() as ClearOrderAction, and hiddenChannelDao() as CategoryDao. The implementation class caches these in volatile fields and builds each one lazily under synchronized(this). The interface doc comments point readers at those same odd names. CategoryDao is especially misleading, because it implements HiddenChannelDao and has nothing to do with categories. I'm renaming them to PlaylistDao_Impl, FavoriteDao_Impl and HiddenChannelDao_Impl, which follows the interface-plus-_Impl pattern so each implementation's purpose is clear. ChannelDao and ChannelOrderDao keep their names.

The rename reaches every reference: the imports and abstract return types here, plus the fields, getters, constructors and type-converter map keys in MuskDatabase_Impl. StatementRunner also changes. Its casts and kind comment get the new names, and its redundant DaoStatement and RoomDatabase casts on deleteStatement and roomDatabase can be dropped. The interface KDoc comments need updating too. Other callers outside these files still need a search. A test should check that each getter returns the matching _Impl and returns the same instance when called repeatedly.